The login module still calls the old LanguageHelper in several places. The forgot-password screen uses it for the locale id sent with the email verification code request and with the reset-password request. The login utilities use it for the language passed to the privacy policy and dongle terms pages. These calls should go through LocaleHelper2 instead, so the whole module takes its language from one source.

In ForgetPasswordFragment, LanguageHelper.getLanguageId() is called in two places. The first is the email code request, which is sent only when resetViewModel.sending is false and the trimmed address passes LoginUtil.isValidEmail. The second builds locale_id for ResetPasswordRequest, along with the account, auth code, encrypted password, versionCode and a timestamp in whole seconds. LoginUtil has a similar dependency: it calls LanguageHelper.getLanguage(activity) for the "lang" parameter in openPrivacyPolicy and openDongleTerms. I am moving all of these to LocaleHelper2. That means languageId() in the fragment and getLanguage(activity) in LoginUtil, and the import changes in both files.

The request guards, parameter order and other fields stay as they are. Only the source of the locale changes. The main risk is that LocaleHelper2.languageId() could return a different id for the same setting than LanguageHelper.getLanguageId() did. I still need to check that both use the same mapping, including the fallback for unsupported locales. A test should fix the id sent in both requests and the "lang" value in both page URLs for a few chosen app languages. Other callers of LanguageHelper in the project probably still need to be moved too.